The home screen still shows "Tech Scan" as its title. The app presents itself as a set of PDF tools, and the home screen should read "Ferramentas de PDF" above the list of tools.

Building a PDF from the scanner screen is also broken. The job that writes the file never gets the options the user set: high quality, reading the text, which existing PDF to change, whether to replace its pages, the first page to replace and how many. It gets progress and size counters instead. The screen should pass exactly what the job needs, so that quality, text reading and page replacement actually take effect.

Two spots in this file need work. The first is the title. The home branch of the composable calls L.E2.b with the literal "Tech Scan", styled with titleColor at size 26. The new home-screen test dumps the compose tree and looks for a text node reading "Ferramentas de PDF", along with every PdfToolDialog label and description. So I only need to swap the string and keep the styling arguments and the composer flags unchanged.

The second spot is the build screen, and it is the real bug. It remembers a set of mutable states and hands them to OpenFileHandler: readText, progress, pageCount, size, done, a quality int holder starting at 92, and result. PdfBuildJob reads its states positionally, in this order: high quality, read the text, the PDF whose pages are replaced, replace, first page to replace (1-based), its page count, the saved file. The current list lines up with that order only at the end. The job therefore takes readText as the high-quality flag and progress as the text flag, and reads pageCount, size, done and the quality int where it expects the source PDF, the replace flag and the page numbers. That is why the options never reach the output.

I want to reuse states the screen already remembers rather than duplicate them. sourceUri and replace are remembered just above and already drive the replace UI, so I pass those straight through. I also need four states. highQuality is a boolean starting false. readText stays a boolean starting false. firstPage holds the string "1", because it is probably bound to a text field. pageCount becomes an int holder starting at 0. The progress, size, done and quality-92 states have no reader in the job's list, so I drop them. Keeping them would just add more unused state.

Each state sits behind a remember call with a fixed integer key. I keep the keys in the same range and in order: highQuality takes -310882141, readText -310882142, firstPage -310882143, and pageCount -310882146 as an int holder. The keys -310882144 and -310882145 simply go unused, which is harmless. The build handler is still keyed on vm and context, so the state objects it captures are stable across recompositions.

I need to check the types the job casts to. firstPage is a string and pageCount is an int holder. If the job expects a number for the first page, or a boolean-backed state for the count, it will fail at runtime rather than at compile time, because everything here passes through untyped state holders. A first page of "1" against a page count of 0 also needs to mean "nothing to replace" or "replace to the end". I have to confirm which one the job does rather than assume it. The UI controls that edit the replace range must also write to these same objects; I still need to wire or confirm that part.

Elsewhere, NavigationAction, which this screen passes into remember, now implements h3.a_2 with a() instead of Function0.invoke. I should make sure the call sites here still compile against that. As for tests, HomeScreenTest pins down the title and the tool list. For the build path, a test should check that OpenFileHandler gets the states in the job's order, and that toggling high quality or replace on the screen is what the job observes.